Screens whose activity or fragment sits behind an intermediate generic base class get the wrong view model. An example is a class that extends something like BaseRequestFragment<V, VM>, which in turn extends BaseFragment<V, VM> and just passes its type parameters along. The lookup that reads the view model class from the generic signature falls back to plain BaseViewModel, so the screen gets the wrong view model. The lookup should resolve the concrete view model the leaf class declares, however many generic pass-through layers sit between it and the base.

Today viewModelClass walks up from cls, one superclass at a time. It only acts when a generic superclass is a ParameterizedType whose raw type is exactly base, and then it reads the argument at index. If that argument is a Class, or a ParameterizedType (whose raw type it takes), it returns it. Otherwise it breaks out of the loop. With an intermediate class like BaseRequestFragment<V, VM> extends BaseFragment<V, VM>, the argument seen at base is the TypeVariable VM, not a class. So we break and return BaseViewModel.class, even though the leaf class declared a concrete type earlier in the walk.

The cause is that type arguments seen on the way up are thrown away. I'll keep a map from each superclass's TypeVariable to the Type bound to it. At each step I pair the superclass's getTypeParameters() with the actual arguments of the generic superclass, and I substitute any argument that is itself a variable already in the map. When the superclass reaches base, I look up params[index] in the map and apply the same Class / ParameterizedType handling as before, breaking otherwise. I prefer this over guessing, say by scanning for the first argument that is a BaseViewModel subclass, because it follows the real binding and stays correct when parameters are reordered or renamed. The loop now steps to the superclass it already fetched.

Edge cases: a raw superclass (not parameterized) adds nothing and the walk goes on. A variable left unbound, because the leaf itself is generic, still falls back to BaseViewModel. Bounds are guarded with both params.length and args.length. A test should cover a direct subclass, one pass-through layer, two layers, and an unbound leaf.